The home screen's code is hard to follow because several names don't match what they do. Its two main callbacks are called "first action" and "second action", which says nothing about refreshing or paging the feed. The helper behind the lottery play-type trigger is named as if it handled the ranking sheet. The sports ranking helper is called an "opener" even though it toggles. There are also two interchangeable empty default callbacks. I want the names to state plainly what each piece does, so that future changes to the home filters and feed wiring are less error-prone. Behaviour must stay exactly the same.

Today `HomeScreen` takes `onFirstAction` and `onSecondAction`. Reading the body, the first is passed everywhere as `onRefresh`: the recommend list, the scheme feed, the sports schedule and the latest-lotteries view. The second only goes to `onLoadMore` on the scheme feed. The caller in `SchemeRootContent` passes `LoadHomeAction(appViewModel)` and `LoadMoreHomeAction(appViewModel)` to them. So they really are "refresh home" and "load more home". I'll rename them `onRefreshHome` and `onLoadMoreHome` and keep their position in the parameter list.

The filter triggers have a similar problem. In the lottery channel, the first `FilterTrigger` shows the selected play label. It is wired to `ToggleLotteryRankingAction(showLotteryRankingSheet, showLotteryPlaySheet)`. The "排序" trigger next to it uses `LotteryRankingToggle(showLotteryPlaySheet, showLotteryRankingSheet)`. The argument order mirrors that pairing, so the first helper probably closes the ranking sheet and toggles the play sheet. Its name says the opposite. I'll call it `LotteryPlaySheetToggle` so it lines up with its sibling.

On the sports side, `SportsRankingOpener` has its own comment saying it closes the scheme filter sheet and toggles the ranking sheet. "Opener" is wrong, and `SportsRankingToggle` matches both that comment and `SportsSchemeFilterToggle` beside it. I'm renaming the classes rather than making call sites build lambdas inline. The code clearly favours these small stateful callable classes, and keeping that pattern avoids changing recomposition behaviour.

`onLoadMoreSports` defaults to `EmptyHomeAction2`, while `onLoadMoreLottery` defaults to `EmptyHomeAction`. I'll point both at `EmptyHomeAction`. First I need to confirm that `EmptyHomeAction2` is also a plain no-op. If it is, that default doesn't change, and the second object probably becomes unused and can be dropped after a search for other users. If it does something, I'll keep it and leave that default alone.

Beyond `SchemeRootContent`, anything else that calls `HomeScreen` with named arguments must switch to the new parameter names. That probably includes previews or tests, which I still need to search for. The two helper classes live in their own files under the home UI package. Those files should be renamed along with the classes so the file names keep matching. I'll grep for the old class names to catch any leftover references.

Mostly the compiler is the check here, but a small UI test would pin down the wiring the names now promise. Tapping the play-label trigger should show the play sheet and hide the ranking sheet. Tapping "排序" in the lottery channel should toggle the ranking sheet, and in sports-schemes mode it should close the filter sheet and toggle ranking. Pull-to-refresh on each channel should invoke the refresh callback once. Reaching the end of the scheme feed should invoke the load-more callback, not the refresh one.